The chat screen runnable no longer builds against the current fragment and data-binding classes. It still refers to an old base fragment type and to a header include and setter that the chat fragment's binding no longer exposes. Please bring it in line with the current names so the project compiles again, and keep the existing navigation, flag and setup behaviour of each case unchanged.

The runnable switches on a case index. Cases 1 and 4 copy `this.fragment` into a local typed as `BaseBindingFragment` and then reach into `activity` and `myAppViewModel`. Case 4 also wires the chat header with `binding.headerLayout.setFragment(chatFragment)`. The next lines of that same case already go through `binding.include4.fgImage`, so the header include is probably named `include4` now. `headerLayout` and `setFragment` look stale, and the fragment field is probably typed as `BaseFragment2`. Several other bindings in this change are also having their setters moved to the names the layouts really generate, such as `setModel`, `setViewModel` and `setClickHandler`. This file is one more place where references have drifted.

I want the smallest fix that compiles. I'll retype both locals and the import to `BaseFragment2`, and bind the header through `include4.setModel(chatFragment)`. I won't add a shim under the old names. That would hide the mismatch, and the other files are renaming rather than aliasing. I still need to confirm that `BaseFragment2` exposes `activity` and `myAppViewModel`, and that the include's generated `setModel` accepts the chat fragment's type. The call stays in the same place, before the lists are created, so the order the comment asks for is kept. A test should run case 4 and check that the header model is set, the three messaging values become true, true and 0, and the lists are non-null before `initRecyclerView`. Case 1 should still go back first and then clear both flags.